Security violations (a cloned package, a signature not on the allowed list, or whatever SecurityChecker.findViolation returns) are handed to com.bumptech.glide.f_2.y, a helper whose name and location say nothing about what it does. I want these reports sent to our own security log endpoint, with enough device context to act on, from a clearly named entry point in SecurityGuard. Reporting must never block or crash the screen that is closing the app.

Right now SecurityGuard calls com.bumptech.glide.f_2.y in two places: in the checkPackageCloned path when verifySignature fails, and in verifySignature when a fingerprint fails isSignatureAllowed. Login, MainActivity, Verificaciones, SettingsActivity, SelectionActivity and activitysplash make the same call before showing a Toast and calling finishAffinity. What f_2.y actually sends is unclear from its name, and it sits outside our package. I am replacing it with a public static SecurityGuard method that every caller can use.

The method takes a Context and the message. It reads the Android ID on the calling thread, then starts a plain Thread that builds an OkHttp FormBody with mensaje, paquete (the package name), id and modelo (Build.MANUFACTURER plus Build.MODEL). It posts that to SecureEndpoints.getURL_SECURITY_LOG() and closes the response. I use OkHttp because SettingsActivity already imports okhttp3.FormBody and SecureEndpoints, so this matches how the app already posts forms. The work has to run off the main thread, because the activity callers are on an activity's UI path right before finishAffinity. Any exception is swallowed, so a failed report is simply dropped. A null Android ID is sent as an empty string. Because the activity closes right after the call, the request may not finish before the process ends. I accept that loss rather than delay the shutdown.

The other files switch to the new method, and SettingsActivity drops its f_2 import. A test should check that the four form fields reach the endpoint, that a null Android ID becomes an empty string, and that a network failure neither throws to the caller nor blocks it.